The resume purpose screen still pulls the current user id and its event bus helper from the old shared session and helper classes. The rest of the app is moving to the tool_core event bus helper and the newer user-info helper. This screen should follow, so that it reads identity the same way as the other screens.

Today ResumePurposeActivity imports EventBusHelper and UserSession from the old shared packages. getResumePurposeByNet passes UserSession.getUserId() to getResumeInfo with the literal 2. The same migration is going on in ResumeTrainActivity, ClassBaseActivity, ClassBaseFragment and CourseModel, so this screen needs to match them. I'm keeping the change small: I swap the EventBusHelper import to com.evdanix.tool_core.helper.EventBusHelper and replace UserSession with UserInfoHelper for the user id. I'm not wrapping either one in a local adapter, because the other screens call the helpers directly.

The EventBusHelper call sites should compile unchanged as long as the new class keeps the same method names, and that still needs checking. Nothing here narrows the id: it goes to getResumeInfo as returned, unlike the (int) casts in the other screens. A test should confirm that getResumeInfo receives UserInfoHelper's user id and type 2, and that refresh events still arrive through the new bus helper.